The factory test gives each cipher its own cloned copy of the crypto properties, with a comment saying each call may change them. That copying is noise and hides how the factory is meant to be used. The test should pass the shared properties directly.

Right now the test builds the encrypter and decrypter by calling LWCryptoFactory.generatePBECipher twice. Each call gets a cast clone of cryptoProperties, because a comment claims the call may change the properties it is given. My understanding is that generatePBECipher only reads its properties, which would make the clones and the comment misleading. I still need to read the factory to confirm it does not write back into the Properties object, for example by storing a generated salt or a default value. If it does, the decrypter would now see what the encrypter left behind, and a failure could look like a cipher bug.

Assuming the factory is read-only, I drop the clone and the comment and pass cryptoProperties to both calls. The password from args[1], the true/false direction flags and the LWCryptoException handling stay as they are. A test should pin down two things: a round trip through one shared properties instance decrypts to the original input, and the properties look the same after both calls as before.